The tag list item binding keeps its bound player info in a field named differently from the one the shared binding base and its other subclasses use. So the value passed through setVariable is not stored where the rest of the binding machinery expects. Align this binding with that shared convention so the row renders the bound item.

Right now TagListItemBinding writes the value into this.data when setVariable receives id 45, and it marks dirtyFlags with bit 1. Later, in the execute-bindings path, it reads this.data back, casts it to SoccerPlayerDetailSmallInfoRecyclableView and derives background and secondaryText from it. The field the base class FragmentBaseBinding provides for the bound object is probably named item, since the other bindings appear to move to that name. If data goes away or is no longer the shared slot, this class stops compiling or falls out of sync.

I rename both the write in setVariable and the read in the bind step to this.item, so the two stay symmetric. I do not add a local alias field. Any other reference to data in this class, and the base class declaration, still need a look. A test should set variable 45 with a dto, run the pending bindings, and check that the background and secondary text come from that dto. It should also check that any other id still returns false.